Several presenters still use names that look like they were copied from another screen. The account presenter stores its view in a field called mMainView, and its Javadoc calls the view "the main view". Its loadUserProfile and loadBank methods name local Disposable variables with the m prefix that is meant for fields. Across the presenters, the naming should say which view each one drives, and fields and locals should follow the project's prefix convention. This is a naming cleanup only. No behaviour should change. The goal is that readers stop thinking AccountPresenter talks to the main screen.

Right now AccountPresenter keeps its AccountContract.View in a field named mMainView. The constructor parameter is already accountView and the null-check message already says "accountView can't be null", so the field name is the odd one out. The constructor Javadoc also says it creates a presenter "for the main view". In loadUserProfile and loadBank, the result of getProfileDisposable and getBankDisposable goes into a local called mDisposable and is then added to mCompositeDisposable. The m prefix on a local suggests it is a field, which it is not.

I want to rename the field to mAccountView to match the parameter, the message and the class. I also want to fix the Javadoc wording and rename both locals to plain disposable. Every mMainView use inside the observers has to follow: showUserProfile, showDBError, showBank, hideBank, plus the setPresenter call at the end of the constructor. I could leave mMainView and just add a comment explaining it, but that keeps a misleading name that every reader has to decode. A straight rename is cheap because the field is private, and the compiler will catch any reference I miss.

The same issue appears in sibling presenters, so I'll do them together. WebviewPresenter also has an mMainView, which becomes mWebviewView. SupportPresenter, EditProfilePresenter, OrderDetailPresenter and ReportFormPresenter take a parameter called helpView, and BankListPresenter takes cityListView, which needs an explanatory comment today. Each parameter should be named after its own view, and that comment can then go. Some null-check messages are inconsistent ("EditProfileView", the misspelled "ReportFromView"). I'll make each message match its new parameter name. Those messages are strings that a caller could in principle see in an exception, but nothing should depend on their exact text.

Behaviour stays identical. The order of construction is unchanged, with setPresenter still called last, and disposables are still collected for unsubscribe. No new test is needed. The existing presenter tests should still pass and confirm that each view receives setPresenter and the same show and hide callbacks as before.